Code that asks the dependency container for PlaybackSettings does not get the app's configuration store, ConfigService, even though ConfigService extends PlaybackSettings. Those consumers need to resolve to the same single ConfigService instance, so playback preferences read there match what the rest of the app writes. There should not be a second, diverging copy.

Right now the ConfigService singleton is built from beanDefinition70 and indexed only under its own class. A lookup for PlaybackSettings is not served by that singleton. I want the existing SingleInstanceFactory to answer for both types, so I keep a reference to the factory and bind PlaybackSettings onto it as a secondary type through a KoinDefinition on module7. The other way would be a separate single definition for PlaybackSettings. That would build its own instance with its own state, which is exactly the divergence I want to avoid. Binding shares the one cached instance and the one bean definition.

The secondary type probably shares the definition's qualifier and scope (namedQualifier11), so PlaybackSettings lookups have to use that same qualifier. Whether any other module already registers PlaybackSettings still needs a look, since a second registration could clash with or override the binding. A test should resolve both ConfigService and PlaybackSettings from the same scope and check they are the same instance.